Several names in the recording code are misleading, and readers need workarounds to follow them. The orientation setting's accessor returns true for landscape, but its name doesn't say so, so callers carry a comment explaining that "record mode true" means landscape. The settings dialog calls its confirm button an upload button. Elsewhere there are leftovers such as a "2"-suffixed username getter and misspelled locals. These should be renamed to say what they mean, with no change in behaviour.

In RecordSettingDialog, the orientation line reads VideoSettings.isRecordMode() into a local already called landscape. A comment has to explain that true is shown as landscape. The accessor itself reads the record_mode_key preference with a default of true, so its name hides the only fact a caller cares about. The dialog also stores the R.id.upload view in a field named uploadButton. In a settings dialog its click handler confirms the chosen settings rather than uploading anything, so the name misleads.

I'm renaming the accessor to isLandscapeMode() instead of adding a wrapper next to it. A wrapper would keep the vague name alive. Renaming is cheap because every caller can be updated together: this dialog, GamersHomeActivity (which passes the value as key_screen_orientation, and whose local I'll rename to landscape), and SettingsTest. With the new name the explanatory comment becomes redundant, so it goes. The button field becomes confirmButton. I'm keeping the layout id R.id.upload as it is, because changing it would mean editing layout XML and perhaps other users of that id. I'll check whether anything else references that id before deciding whether to rename it later.

Behaviour must not change. The preference key and its true default stay the same, and so do the intent extra names. The existing SettingsTest assertion only needs the new method name, and it still pins down that the default is landscape. Alongside this I'm doing the same kind of cleanup elsewhere: getUsername2 becomes getUsername, recordTImes becomes recordTimes, dialog_builder becomes dialogBuilder, and the thumg parameter becomes thumbnail. The code must still compile, and no references to the old names may remain.